The search field's editor action listener in ProjectProcessFragment compares the action ID against a bare literal 3, explained only by a comment. Readers have to trust the comment to know it means the search action. The check should name the platform's search-action constant so the intent is clear, with behavior unchanged.

The listener on mBinding.etSearch calls doSearch() when actionId equals 3 and always returns false. Returning false keeps the default editor handling, and the comment says so. The literal 3 carries no meaning by itself, which is why the comment has to explain that it is the search action. If someone edits the number or copies the check elsewhere, the comment and the code can drift apart quietly.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo next to the InputMethodManager import. The constant's value is 3, so behavior stays the same. I'll shorten the comment so it only explains why the method returns false. I'm keeping the return value false, and I'm not adding handling for a null keyEvent or for hardware Enter, because that would change behavior. A test should check that the search action triggers doSearch() and that other action IDs do not.